The copyright bar still expects the forecast's weather link URL to be a Uri object, but that URL is becoming plain text. The bar must keep working: it should be clickable only when a link exists, and a click should open the current forecast URL.

Today the copyright bar reads `myLocation.weather.forecast.getWeatherLink()` in two places and stores `link.getUrl()` in a `Uri` local. The layout code uses it to decide `isInteractive`, which is true when the URL is not null. The click handler reads it again so that a forecast change after layout still opens the current URL, then calls `toString()` and hands the result to `OpenUrlTask`. With `getUrl()` moving to return a `String`, both locals have to become `String`. I could parse the text back into a `Uri`, but there is no point: the only consumer turns it straight back into a string. The remaining `uri.toString()` on a `String` is harmless, so I leave it alone.

Null handling stays the same. A missing link or a null URL leaves the bar non-interactive, and the click returns early. An empty string would still count as interactive, since the check is only against null.

Other users of `getUrl()` probably need the same type change, and I still need to look for them. A test should cover three things:
- the bar is interactive exactly when a URL is present;
- a click after the forecast changes opens the new URL;
- a null link does nothing.